In the route list, the loop that builds the "line ⇒ line" summary names its loop variable `iterable_element`. That name is a generic placeholder and says nothing about what the loop walks over. I want it to say plainly that each item is a route element, so the code is easier to read. Behaviour must not change.

The loop walks over `resultRoute.routeElements`, which holds plain `Object`s. For each element that is a `SearchResultLine`, it casts it and appends its `lineName` followed by " ⇒ " to a `StringBuilder`. The variable `iterable_element` reads like an unedited template default and hides the fact that these are route elements. It also breaks the camelCase style used in the rest of the file. I am renaming it to `routeElement`, which matches the collection it comes from. The same kind of misleading-name cleanup is going through the other classes too, such as `edgeTostart` to `edgeToEnd` and `ONE_DAY_HOURS` to `ONE_DAY_MINUTES`.

I could go further and make `routeElements` a typed collection to remove the cast and the `instanceof` check. The list probably holds other element types, though, so that would be a wider change than I want here. I will keep this to a rename. The variable is only used in the `instanceof` test and the cast, so both places change together. No test is needed beyond checking that it compiles and that the route summary text looks the same as before.